Several database actions in the storage demo screen, and in similar screens elsewhere in the app, fail when the buttons are tapped. Each one runs a statement with a single `?` placeholder for the name, but passes two values to bind. Android's database layer probably rejects that mismatch at run time, so the delete or select never runs. The row-deletion paths should simply remove every row with the given name, or do nothing quietly when none match, as the code comments already promise. The select paths should run without error too.

In `StorageDemoActivity`, each button handler opens a helper, gets a writable database, and calls `execSQL` inside a try/finally. The finally closes the database and then the helper. The SQL is built with `String.format`, which inserts a fixed table name into either `DELETE FROM %s WHERE name = ?` or `SELECT * FROM %s WHERE name = ?`. Every statement has exactly one placeholder, but every call passes a `String[]` of two literals. One call wraps its first literal in parentheses, which is unusual but makes no difference to the value.

The mismatch is the problem. I expect Android's statement binding to check the argument count against the compiled statement and throw an `IllegalArgumentException` when too many are given. If so, the statement never executes, and the finally block only cleans up. That contradicts the comment on the first delete, which says rows with that name are removed and a non-matching name leaves the table unchanged without an error. Today the call probably errors out before it does either.

I could add a second placeholder, for example by matching `name IN (?, ?)`. That would change what the statement means, though. The comment describes deleting "by name", in the singular, and nothing in the surrounding code gives the second literal any role. I could also rewrite these calls with the structured `delete` helper or a query API, but that is a larger change than the bug needs. So I will keep the SQL text as it is and shrink each bind array to its first element, which is the value the `name = ?` clause plainly targets. The same fix applies to seven call sites here. The same pattern shows up in many other activities, including `ActionHubActivity`, `ScreenActivity`, `DatabaseSeedActivity`, `ClickDemoActivity` and `StorageDemoActivity2`. Some of those build the array from variables, such as `bindArgs`, `whereArgs`, or `giraffe` and `ox`, so I need to handle those forms as well as the inline literals.

Some edge cases stay as they are. A delete whose name matches no row should still finish quietly. The resource handling in the finally blocks does not change. Some paths run a `SELECT` through `execSQL`. Trimming the arguments only fixes the count problem; whether a `SELECT` through `execSQL` behaves as intended still needs a separate look, and I will not treat it as settled. The parenthesised literal can keep its form, since it is only a single expression.

A test should run each handler's statement against a real or in-memory database. First, the call must complete without throwing. Second, for deletes, seed a row with the bound name and a row with another name, then confirm only the first is gone. Third, a delete with a name that matches nothing must leave the row count unchanged. A broader check across the project for `execSQL` calls whose bind-array length differs from their `?` count would help catch any call sites I miss in the other files.